If the story scene is recreated while the notes or collect screen is open, returning from that screen rebuilds the scene. The resume that follows then rebuilds it again and throws away the key just handed back. The returned key should survive, and setup should run only once.

Right now `init` stays 0 until the first onPause, and onResume rebuilds the whole scene whenever it is still 0. In onActivityResult, if `sv` is null because the activity was recreated while a child screen was open, I call Init() and open() and then apply the key with MakeKeySetting and the talk line. The resume that comes right after still sees `init == 0`, so it probably builds a fresh `sv` and the applied key and talk state are lost. The scene may also be set up twice.

The smallest fix is to set `init = 1` inside both null-`sv` rebuild branches, right after open(). I prefer this over adding a separate "rebuilt" flag, because `init` already means "setup has happened, only restart the thread". I update the field comment to say so. AM_FreeScene has the same pattern and gets the same treatment. A test should create and start the story scene, deliver a result with KEYID 8, then resume. It should assert that the same `sv` ends up holding exactly one item with id 8, that talkCount is 7, and that no dialog is left showing.